The existing tests for the lock inputs check behaviour through text and clicks only: entering digits and toggling password visibility. Nothing checks what SimpleLock actually draws. A regression in how it fills its four dots as digits are typed, such as the wrong dots lit or none at all, would go unnoticed. I want a test that confirms that, with two digits typed, the first two dots render filled and the other two stay empty once the fill animation settles.

Today LockInputsTest runs under Robolectric and asserts through the semantics tree, for example with h.has and h.click. That covers text but says nothing about SimpleLock's dots, which are drawn shapes, not text. So the filled state of each dot can only be checked by rendering it and reading pixels. The harness already offers capture(), and other tests in the suite draw under GraphicsMode.Mode.NATIVE, so I'll opt this test into native graphics.

I'll hold the typed count in a mutableIntStateOf and start it at 0. Then I set it to 2 after launch, so the change from empty to filled happens inside the test. I'll advance 500 ms before capturing so any fill animation finishes. To make the dot positions predictable, I'll wrap SimpleLock in a Box of width 200.dp. Four 10 dp dots with 10 dp gaps, centred, should put the centres at x 70, 90, 110 and 130 dp, all at y 5 dp. That geometry is my assumption about SimpleLock's layout, and I still need to confirm it against the component.

I'll scale each point by displayMetrics.density so the test doesn't depend on an mdpi qualifier. At each centre I read the pixel's alpha. The first two should be above 200 and the last two below 100. The wide margins leave room for antialiasing and a translucent empty-dot colour. The assertion message includes all four alphas so a failure shows which dot went wrong.